The completion-check fragment for the teacher side no longer builds against the current project. The codebase is moving from the old Android support libraries to AndroidX. The socket message type now lives in the shared websocket module instead of the business module. The completion-check presenter and view contract are being consolidated under the synchronous package, and there the task-detail fetch needs an explicit second argument. This screen should compile against those new locations and keep its behaviour: load the task detail on start, on pull-to-refresh, and when asked externally.

Right now the fragment imports Fragment, FragmentManager, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. It takes SocketMessage from com.xh.business_module.socketmsg, and CompletionCheckPresenter and ICompletionCheckView from com.xh.tea.completion.teacher. It calls presenter.getTaskDetail(mTaskId) in three places: the initialisation path after getCurrentRelation, onRefresh after hiding the new-upload hint and resetting the upload count, and the public getTaskDetail() method. The neighbouring choice and completion fragments are being moved to AndroidX and to com.xh.ws.socketrelation.bean.SocketMessage, so this file has to follow or the module fails to build.

The support-to-AndroidX swap is mechanical: v4 Fragment and FragmentManager go to androidx.fragment.app, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the v7 RecyclerView classes to androidx.recyclerview.widget. The SocketMessage import points at the websocket module. For the presenter, I switch to com.xh.synchronous.presenter.impl.CompletionCheckPresenter and com.xh.synchronous.ui.ICompletionCheckView and leave the old teacher-package copies alone. The generic BaseFragment<ICompletionCheckView, …> declaration then has to resolve against the new interface. I still need to confirm that the view callbacks this fragment implements match the synchronous contract exactly.

The synchronous presenter's getTaskDetail takes a boolean after the task id. I pass true at all three call sites so that initial load, refresh and the external trigger all behave the same way. What the flag controls in the presenter still needs a look. I'm inferring from its use here that true is the mode this teacher check screen wants. If any of the three paths should really be silent or partial, this is the place where a difference would show up. I keep them uniform so the new signature doesn't change behaviour.

Other classes this file still imports from the tea.completion package, such as CompletionCheckAdapter, SetAnswerDialogFragment and SetAnswerPopupWindow, stay where they are. They need to be checked against the new presenter's data types, for example that CompletionSingle is still the bean it hands back. A test should confirm that the fragment builds against AndroidX. It should also check that refreshing calls getTaskDetail with mTaskId and true, after hiding the new-upload hint and resetting the upload count on the activity. Socket-driven updates that use the relocated SocketMessage should still reach the fragment.